The text button slot in ComposableContentLambda3 gets its content from a shared, general-purpose ComposeCallbackFunction. The other files in this change move their similar callers to inline lambdas. What this button actually renders, and how it wires up onClick, image and title, should be readable right at the call site. It must keep rendering and skipping exactly as it does now.

Right now, when both title and onClick are non-null, the code passes rememberComposableLambda under key -560670097 a ComposeCallbackFunction built from onClick, image and title. That class is a general dispatcher, so its constructor arguments don't show what gets drawn. I plan to replace it with an inline Function2 that takes the composer and changed flags. It casts the composer to ComposerImpl and runs only when shouldExecute allows it, using changed & 1 and (changed & 3) != 2. Otherwise it calls skipToGroupEnd. Then it returns Unit. Inside, it remembers a nested label lambda under key -269601267 using ComposeLambda(9, image, title) and hands onClick and that label to FailureReason.textButton with flags 1572864 and 62. I still need to confirm that this matches what the callback's dispatch path did for this case.

Both remember keys have to stay distinct and fixed, or slot state is lost between recompositions. For that reason the outer key stays -560670097, and the outer call keeps passing 3072 and 6. The skip path matters too: when nothing has changed, the lambda must skip rather than recompose. Tests should check that the button shows the image and title, that a click fires onClick, and that recomposing with the same inputs skips.